The shot details sheet composables refer to several types that do not resolve against the Compose and coroutines libraries the project builds with. These are CoroutineScope3, ColumnMeasurePolicy, BoxMeasurePolicy, VerticalAlignment and VectorIcon, so the UI code around them fails to compile. The sheet should declare its values and parameters with the real library types while behaving exactly as it does now: the same layouts, the same remembered coroutine scope and the same icon rendering. The same mismatch affects other Compose screens in the project. They should all build against the published API.

The sheet is built from hand-written composables in ShotDetailsUi. Each one calls startRestartGroup and endRestartGroup, remembers values positionally, and builds Column, Row and Box nodes from measure policies. The logic itself looks fine. The problem is the declared types. The remembered coroutine scope is typed as CoroutineScope3. The column and box policies are typed as ColumnMeasurePolicy and BoxMeasurePolicy. The vertical alignments are typed as VerticalAlignment. The icon in InfoCard, and the cached outlinedInfo vector, are typed as VectorIcon. None of these resolve to anything the libraries provide, so the file does not compile. That blocks everything that depends on it.

My fix is to use the public types that these values actually are. The scope becomes kotlinx.coroutines.CoroutineScope. The column and box policies become androidx.compose.ui.layout.MeasurePolicy. The alignments become Alignment.Vertical. The icon becomes ImageVector. I considered adding small classes with the old names so the rest of the file could stay untouched. That would only invent parallel types that the real factory results could never be assigned to. Widening to MeasurePolicy is also the correct level for the policies, because everything downstream passes them into the layout node setters. The setters only need the MeasurePolicy contract, not a concrete policy class.

RowMeasurePolicy is a different case. It is imported explicitly from androidx.compose.foundation.layout, and the row policies here are assigned from RowLayouts.measurePolicy. I leave those as they are unless the build complains about them. The coroutine scope read keeps its double cast through Object out of ComposerCache.scope, and it keeps its position among the remembered reads, because the slots are positional. Only the target type of that cast changes, so at runtime this is still one checked cast of the same object.

The InfoCard change matters beyond this file, because it alters a public signature. Every caller must pass an ImageVector, and I still need to check each call site. It probably already builds its icons with ImageVectorBuilder, as the info icon here does. AccentBlueColor_Icon.outlinedInfo is read into an ImageVector and null-checked before the lazy build. That field's declared type also needs a look, so that the read and the later assignment both type-check. The changed(icon) comparison used for skipping works on any object, so it behaves the same with the new type.

The same pattern shows up across other Compose files. ComposeContentLambda, FilterChipUtils and CollageDialogs declare column, box and row policies, and horizontal and vertical alignments, with the same kind of unresolved names. FilterChipUtils.ThumbnailItem takes a BitmapPainter where Painter is the type that makes sense. I want to fix all of these together so the module compiles as a whole, rather than moving the error to the next file. Each file needs only the matching imports: Alignment, MeasurePolicy, ImageVector, Painter and CoroutineScope, as appropriate.

Most of the checking is done by the compiler, since nothing here should change at runtime. Still, a test should pin down the behaviour around the changed signature. One case is a Compose UI test that renders InfoCard with an ImageVector. It should check the title and subtitle, check that onClick fires when the row is tapped, and cover both the white-tint default and a coloured tint. Another case renders the sheet section that lazily builds the outlined info icon. It should recompose at least once, to confirm the cached vector is reused and the remembered coroutine scope survives recomposition without a ClassCastException.